On KingBus tickets, the seat layout tag ("kBusThreeRow" or "kBusFourRow") is read from a booking field called "company". The brand tag and the round-trip flag also sit in fields named for something else. This misleads anyone reading the cancel-order and record screens. Field names should match their contents, and saved bookings must keep loading.

When the cancel order is built for KingBus, the code calls ticket.getCompany() and compares the result with "kBusThreeRow". An exact match gives BusType.kBusTypeThreeRow. Any other value gives kBusTypeFourRow. The confirm flows write that same layout tag into company. In the same way, phoneNumber holds "UBus" or "KBus", and seatSelectable holds the round-trip flag. So the comment here calls the layout tag a company value. I am renaming the holder's fields to busTypeName, brandTag and roundTrip, and I am changing this read to getBusTypeName(). The three-row/four-row logic stays as it is. I am also rewording the comment, which keeps the rule that the value must be non-null because equals is called on it.

I keep the database column keys ("company", "phoneNumber", "seatSelectable") and the cursor indexes the same. That way rows saved before the rename load into the renamed fields, and no schema migration is needed. Every other getter and setter caller has to move too, such as RecordViewActivity, ConfirmedOrders and the UBus V2 confirm flow. BookingMapper probably needs a look as well. A test should save and reload a KingBus booking through OrderRecorder, then check that "kBusThreeRow" maps to three-row and any other value maps to four-row.